Pinch-zooming the painting canvas does not stay anchored under the fingers: the canvas jumps or drifts whenever the zoom layout or the canvas inside it is not at its parent's origin. Also, the first stroke started on the layout outside the canvas lands in the wrong place. Zoom should pivot exactly at the finger midpoint, and forwarded touches should map correctly from their first event.

When the second finger goes down, ScaleChildFrameLayout works out pivotOffsetX/Y, the focus's distance from the paintingView centre in unscaled units. It finds that centre from the child's translation plus half its size plus the layout's own getLeft()/getTop(). But the event coordinates are in this layout's space, so the child's position there is paintingView.getLeft()/getTop(), not the layout's offset within its own parent. Whenever those two differ, for example through padding, gravity or a layout that is not at the parent's origin, the pivot is wrong and the canvas slides during a pinch. I'll switch both axes to the child's left and top. This matches how lastOffsetX/Y already uses paintingView.getLeft() and getTop().

For a touch that starts outside the child, the code sets isTouchForwarded and at once calls paintingView.onTouchEvent(toChildEvent(event, false)). Only after that does it compute lastOffsetX/Y, the offset that toChildEvent adds after dividing by the scale. So that first forwarded event is mapped with a stale or zero offset, and the stroke's start point is off. I'll compute the offsets first and forward after. Note that lastOffsetY divides by getScaleX(); that is fine only while scaling stays uniform. A test should send a down event on the layout outside the canvas and check that it reaches the canvas at the mapped position. It should also pinch around a known focus and check the canvas point under it stays fixed.